The product list fragment no longer matches the reworked paged list widget. The widget and its empty-state data now expose properties where they used to expose getters and setters, and the page-size argument has been renamed. As a result, the fragment's list setup has fallen out of step with that API. I want it brought in line so it builds against the new interface. Behaviour should stay the same: the empty state keeps the same tip text and image, pull-to-refresh stays off, and the page size stays at 20.

Right now the fragment reaches the empty state through getMultipleStatusView(), getMultipleTypeData() and getEmptyType(), then calls setTip and setIcon on it. It disables refresh through getSmartRefreshLayout(). It calls setup with a named pageOffset argument. The widget has since been reworked. MsgListFragment already uses the property form, multipleStatusView, for the status view. The empty-state entity exposes info and photoDrawable as properties, and setup's size argument is now called limit. So these calls probably no longer resolve. I'll switch to multipleStatusView, emptyPage, the info and photoDrawable properties, smartRefreshLayout, and limit = pageOffset.

The entity now has a setImage helper, and I could have used that instead of the property. I prefer assigning photoDrawable directly, because that matches how MsgListFragment sets it. Whether getMultipleTypeData() is still a method on the status view needs a look, since MsgListFragment reaches it as a property. Refresh must stay disabled, and the local pageOffset value of 20 keeps the same paging. A check should confirm the empty page shows the same text and icon, and that each request asks for 20 items.